The sign-up UI consumer in the reset-password screen implements an unclearly named single-method interface, bi.b_2, through a method called a. It should be a standard RxJava 3 consumer like its sibling binders, so it can be subscribed directly and read plainly.

Today SignUpUiConsumer takes a binding, the ResetPasswordFragment host and a kind, and implements bi.b_2<Any?> through a(value: Any?). The kind chosen at construction decides how the value is cast. The interface and method names say nothing, and they differ from what RxJava subscribers expect. The other auth consumers and binders in this package are moving to io.reactivex.rxjava3.functions.Consumer with accept. I could keep b_2 and add an adapter at each subscription, but that keeps the unclear type alive. Implementing Consumer<Any> directly matches the siblings, and the when-on-kind body stays as it is.

The subtle point is nullability. The type parameter goes from Any? to Any, because RxJava 3 never emits null. The kind-0 branch still documents that a null step hides both the OTP and reset layouts. That check probably cannot be reached from an Rx stream any more, and it needs a look to decide whether null can still arrive some other way. Call sites that pass this class as a b_2 also need updating. A test should pin down that each kind, given the correct value type through accept, updates the same views as before, and that a wrong type still throws ClassCastException.